The store connection object stores its settings under names that do not match what they hold. The order-status filter sits in a field called password. The "customers without orders" and "not-registered customers" toggles sit in compression and verifyCert. The product-thumbnail switch is enabled, the store title is folder, and the store identifier is serverId. Presenters that read these values are hard to follow, and it is easy to wire the wrong setting to a request. Products, dashboard, customers, orders and the date-filter base should read each setting under a name that says what it is. Behaviour stays the same.

Today ProductsPresenter sets yFlag from verifyCert and xFlag from compression, both compared to 1. It keeps password in lastCriteria as the status criteria. It sends without_thumbnails unless enabled is 1, even though the comment above that check talks about thumbnailMode. It builds the "group_by_products_" preference key from serverId. DateFilterPresenter, DashboardPresenter, CustomerListPresenter and OrdersListPresenter use the same misnamed fields. One example is the reset that fires when password equals "-1" and compression is 0. Another is reloadIfChanged, which compares compression and verifyCert against the cached flags. The logic is sound; the names hide it.

The connection class is getting fields named for their meaning: orderStatuses, showCustomerWithoutOrders, showNotRegisteredCustomers, showProductThumb, storeTitle and storeGroupId. Every reader has to move to these names at the same time, or the build breaks. I could wrap the old fields in descriptive getters instead. But then the confusing storage names would stay, and callers could keep using both forms, so renaming the fields and updating each use is cleaner. Elsewhere in the project, whatever loads or saves these connection fields probably needs the same rename, and I still need to check those places.

Edge cases: the "-1" sentinel on orderStatuses and the 0/1 integer encoding of the flags must keep their meaning exactly. The reset in the dashboard and customer presenters still turns "-1" with showCustomerWithoutOrders 0 into an empty filter with both flags set to 1. The preference key needs care. It now uses storeGroupId in place of serverId. If those values differ for an existing connection, a saved group-by choice will not be found, so I need to confirm they match. The null checks on getCurrentConnection around the preference reads and writes stay as they are.

A test should pin down a few things. yFlag and xFlag in ProductsPresenter follow showNotRegisteredCustomers and showCustomerWithoutOrders. without_thumbnails is sent exactly when showProductThumb is not 1. The group-by preference is written and read under the same key. reloadIfChanged still triggers a load when orderStatuses or the relevant flag changes, and the store name shown comes from storeTitle.